The GIF list code builds its directory by turning the File returned by getExternalStoragePublicDirectory into a String and wrapping it in a new File. It also names a local variable in PascalCase. The code should read plainly and list GIFs exactly as it does today.

GifListFragment builds a File from the public storage directory, calls String.valueOf on it, and passes the result to new File. Environment.getExternalStoragePublicDirectory already returns a File, so the round trip through a string adds nothing. The local variable GifDirectory is capitalised like a type, which is confusing. I will use the returned File directly and rename the variable to gifDirectory. The exists() check, the listFiles call with GifFileFilter, and the null and length guard on gifFileArray stay as they are. When the folder cannot be read, it still lists as empty.

This is part of a wider tidy-up across the project: other places drop redundant intermediate variables, use typed ArrayLists and chain Glide calls. Nothing here should change behaviour. A test should check that the same GIF files are listed, and that a missing or unreadable folder still produces an empty list without crashing.